BuyTypeDialog builds its category wheel from a pickerview adapter with an unreadable name, com.bigkoo.pickerview.IL1Iii.IL1Iii_2. Its purpose isn't clear from the code, and it doesn't match how other screens now use the same library. The dialog should use the library's documented array wheel adapter, and the category picker should behave as it does today.

Right now BuyTypeDialog stores a field of type com.bigkoo.pickerview.IL1Iii.IL1Iii_2. It builds that object from typeList and hands it to the WheelView, which is set non-cyclic and reports selection through selectType(index). The class name says nothing about its role. I only infer it is a list-backed wheel adapter because it takes a list and goes to setAdapter. Other screens are moving to the readable pickerview API: TimePickerBuilder, OnTimeSelectListener and TimePickerView in DayMessageActivity. So this dialog should use the matching readable class, com.bigkoo.pickerview.adapter.ArrayWheelAdapter.

The fix is only a type swap, in the field declaration and in the constructor call. The dialog keeps the fully qualified names, the raw type and the setAdapter/listener wiring as they are. I still need to confirm that ArrayWheelAdapter takes typeList's element type and that the WheelView import resolves to the same library. A test should open the dialog and check that the wheel shows every typeList entry in order, stops at the first and last item, and passes the right index to selectType.